CallerIdDaoHolder is hard to read. Its field `callLogDao` actually holds the spam-report DAO, and its type is named as if it were query helpers. The null check on `db` calls an opaque `Intrinsics.a`. Names should say what each thing holds, so later changes to the repository layer are not misled.

Right now the constructor rejects a null `db` by calling `Intrinsics.a("db")` and then throwing. It stores `db.getSpamReportDao()` in a public field called `callLogDao`, typed `SpamReportQueries`, and `db.getBlockReportDao()` in `blockedNumberDao`. The field name suggests call-log data, but what it holds is spam reports. A reader looking for call-log access would be sent the wrong way. I'm renaming the field to `spamReportDao` and typing it as `SpamReportDao`, which matches the getter it comes from. A thinner option would be to keep the old names and only add a comment, but the name is what misleads, so I'm fixing it at the source.

For the null check I'm switching to `Intrinsics.checkParameterIsNotNull(null, "db")` followed by `throw null`. That is the same pattern the other mappers and data classes are moving to, and it keeps the existing behaviour of failing on a null `db`. `blockedNumberDao` stays as it is. The field is public, so anything that reads `callLogDao` needs updating, and I still need to grep for those callers. I also need to confirm that `getSpamReportDao()` actually returns `SpamReportDao`. A test should check two things: that a null `db` throws, and that `spamReportDao` holds exactly the object returned by `getSpamReportDao()`.